The tracker database's open/close bookkeeping drifts out of balance. Passing a null tracker object to the put method closes a database it never opened, and a failure early in the update method can lead to a close with no matching open. Other callers may then find the database closed under them. Every open should be paired with exactly one close.

The database access seems to be reference-counted: the comment in updateTrackerObject says a nested open raises the count to 2 and its close lowers it to 1. In putTrackerObject, the null guard calls closeDatabase() and returns before anything was opened, so the count drops below what callers expect and may close a connection that another operation still holds. In updateTrackerObject, openDatabase() runs only after the ContentValues are built. If building them throws (a getter on trackerObject, for instance), the cleanup path, which probably closes in a catch or finally, would release a count it never took. I remove the stray close from the null guard, since nothing was opened there. I also move openDatabase() to the first line of the try, so any close on the way out has a matching open.

The other methods in this class, and the close path in updateTrackerObject, still need a look for the same pattern. Tests should check that a put with null leaves the open count unchanged, and that an update which fails while building values leaves the count where it started.